Names containing characters outside the Basic Multilingual Plane, such as mathematical letters or emoji, do not survive a write and read of a catalog file. Each half of the surrogate pair is written separately. A name such as "Sun 𝔖" should read back exactly as it was saved.

The escaping loop in WriteStarcat works on single chars. Any char above 295 becomes "&#x" plus its hex value. A supplementary character is stored as two chars, a high and a low surrogate, so it comes out as two references, one per surrogate. A reference to a lone surrogate does not stand for a valid character in XML. The reader probably rejects it or replaces it, so the name does not come back intact.

My fix is to read the full code point with s.codePointAt(i), write one reference for it, and step i past the low surrogate using Character.charCount. I keep the existing c > 295 check. Both surrogates are above 295, so the high surrogate always enters this branch, and BMP characters behave as before. A lone unpaired surrogate still gets its own reference, as it does now. For the test, I'll give a star the name "Sun \uD835\uDD16" in the catalog round-trip and assert that the same name comes back.